Two failures in the API requester. A request parameter with a null value crashes while the query string is built. A gzip-compressed response that decompresses without error comes back empty or wrong rather than as the page text. Both cases should yield a usable result.

When the query string is built, each entry's value goes straight into URLEncoder.encode. A null value therefore throws, and that exception is not the UnsupportedEncodingException the surrounding catch handles, so the request fails. I'll turn a null value into an empty string. The key is still sent with an empty value. I prefer that to dropping the key, because callers may rely on the key being present.

On the gzip path, the failed-inflate branch returns whatever was read before the error. After that block, the successfully decompressed bytes in homePageWithGZip are probably never turned into the result. I'll decode them with the charset from the response body's MediaType, and fall back to UTF-8 when there is no content type or it names no charset. I still need to check that response.body() can be read at that point and that MediaType is imported. Tests should cover a null parameter value encoding as "key=&", a gzip body that is returned correctly, and a response with no charset that decodes as UTF-8.